The FAQ initialisation code still goes through an opaque stream type, `w`, with cryptic accessors `d()` and `l(...)`, plus a project-specific `runInCoroutineScope` helper. Related state emitters are moving to plain `MutableLiveData` with an explicit main-thread switch. The FAQ init should read and write its view-state stream the same way, so the code stays readable and consistent. Screens also need a simple way to start FAQ initialisation without being inside a coroutine themselves.

Today `initFaq` finds the first entry in the view model's stream map whose type is `FaqViewState` or one of its supertypes. It safe-casts that entry's value to `w<Any?>` and reads the current state with `d()`. It builds new FAQ data from the GP_FAQQ/GP_FAQA keys, copies the state, and emits it with `l(it)` inside `runInCoroutineScope`. A missing or wrongly typed entry and an empty stream each only log. The names `w`, `d` and `l` are unclear, and it is not obvious which thread the emission runs on.

I replace the cast with `MutableLiveData<Any?>`, read through `value`, and assign `value` inside `withContext(Dispatchers.Main)`. That matches the autologout, settings and FAQ-select emitters. `setValue` must run on the main thread, and `withContext` lets the caller resume on its own context afterwards. I considered `postValue` as the alternative, but it is asynchronous, so the "Stream info" observer logs would describe a state that has not been delivered yet. The safe cast still yields null for a non-LiveData entry, and that case keeps its current logging path. I also want to drop the custom coroutine helpers everywhere, so nothing depends on them afterwards; that still needs a check across the project.

For callers, I add `launchFaqInit`, which launches `initFaq` on the view model's `scope`. I still need to confirm that `scope` exists on `FaqViewModel`. A test should pin three things: an existing `FaqViewState` gets its `faqData` replaced on the main thread, an absent stream or null value leaves nothing emitted, and only the ten probed key pairs appear.